On the train calendar screen, marking or unmarking a station as favourite triggers a reload of the whole screen's data when only the station has changed. The favourite star should update with a refresh of the station alone, avoiding needless loading work.

In both branches of the favourite toggle, the code does the same thing once the use case reports success (`it` is true). It emits `Event.OnItemFavorite` with a copy of the item whose `preferita` flag is flipped, then calls `fetchData()`. The comment explains why: the item in state is left untouched, so the reloaded station differs from it and the row is redrawn. That reasoning only needs the station to come back fresh. `fetchData()` probably reloads everything the screen shows, so each favourite tap likely costs extra requests and may show a loading state.

I keep the event and the comparison-based redraw as they are, and I do not patch state in place, since the comment shows the design relies on a reload. I only narrow the reload to `getStation()`, in both branches, and update the comment to name it. Failure paths still do nothing. A test should check three things. After a successful favourite or unfavourite, the station is reloaded and the other data `fetchData` would fetch is not. The event carries the flipped flag. A `false` result triggers neither the event nor a reload.